The boolean field in bigship2 that records whether the web overlay is open is called `istrue`, which says nothing about what it tracks. Rename it so the name states its purpose and the Back-key and overlay code reads clearly. Behaviour must stay unchanged.

The field `istrue` is set to true at the end of the UI runnable that builds the web overlay and attaches the back button to `m_webView`. It is cleared at the top of `removeWebView()`. `onKeyDown` reads it to choose between closing the overlay and passing the key to `super.onKeyDown`, and that default path is what lets Back leave the game. The logic is correct, but the name hides all of this, so a reader has to trace every write to learn what the flag means. Calling it `webViewShown` describes the state directly. I am keeping it a plain boolean field and not deriving the state from view parents, because that would change behaviour and is outside the scope of this work.

This is a pure rename. All three uses in the class change together, and I will search the project for other references, probably including tests. The existing test reads the field directly after a Back press and after `backButton.performClick()`, so its assertions need updating to the new name. They still pin down the real contract: the flag is false after either close path, the overlay views are detached, and the activity is not finishing.